Analytics calls across the app's screens disagree about what they pass as the logging target. Some pass the application context, others the app instance, and others one of several differently named fields on MyApp. This makes event logging unreliable and hard to follow. Every screen's lifecycle and action events, such as MainActivity's onCreate, onPause, onResume and back press, should go through one shared Firebase Analytics handle, with the event names kept as they are.

In MainActivity, onBackPressed, onCreate, onPause and onResume all call Analytics.logEvent with MyApp.appContext as the first argument. Other screens pass something different. VideoActivity, FolderFragment, WpImageActivity, DwImageAct and VideoPlayerActivity pass MyApp.analytics, PLVideoActivity passes MyApp.e, and VideoListFragment and InternetDialogDismissListener pass MyApp.instance. StatusPicFragment calls a separate Analytics.report with MyApp.eventLogger. Some Java files also import Analytics from the old analytics package instead of app.analytics. The first argument is probably meant to be the Firebase Analytics object, so a context or app instance there is the wrong kind of target. I want one field, MyApp.firebaseAnalytics, used everywhere. I could keep all the aliases, or have logEvent take a Context and look the instance up itself. Both would hide the inconsistency rather than remove it.

In this file only the first argument of each call changes. The event name strings and where each call sits stay the same, so the back-press event still logs after the existing branch logic. The same rename is needed at every other call site. That includes the direct calls MyApp.analytics.logEvent and .a(Bundle(), ...), which become firebaseAnalytics.a(...). The single-letter method name is unclear, but I'll match what the other direct calls use. I still need to confirm that firebaseAnalytics is set up in MyApp before any activity's onCreate runs. A build should show that no references to the old fields or the old import remain. A check should confirm that each event still fires under its existing name.